In the leaderboards tests, two tests each build Bob's "Bob's Bowl" group challenge on the stub server with the same long, hand-assembled JSON post to the create endpoint, followed by digging the new challenge's guid out of the response. The duplication makes the tests harder to read and means any change to the request body or response shape has to be made in two places. I want this shared setup to live in one place, so the tests read as intent and stay consistent, with no change in behaviour.

Right now the test that checks sharing and joining, and joinAnsweredAfterLeavingTheScreenShowsNothing, both inline the same post to sBase plus "/api/leaderboards/create.json". The body carries sBob as user_guid, the name "Bob's Bowl", JH as resort_guid, and app_wide and show_distance set to "0". Each test then walks result, leaderboard and guid to get the challenge guid. The two copies are character-for-character the same, so this is pure duplication rather than two setups that just look alike.

I'll pull it into a private static helper in the test class that returns the guid and declares throws Exception, the same way the existing post calls are allowed to throw. It reads the static fields sBase and sBob, and sBase is only set in the @BeforeClass startServer, so the helper is only good once the server is up. That holds because only the test methods call it. I'm keeping it static to match the other helpers around it, probably including the one just above it that also returns a guid. Adding parameters for name or creator would be premature, since only this one challenge is needed, and a short doc comment saying it is Bob's challenge at the resort covers it.

Both call sites become a one-line assignment to bobs, and everything after them stays as it is. That includes the intent-based join through EXTRA_STRING_GUID and the volleyQueue reflection. There are no new assertions to write. The check is that both tests still pass unchanged, since they already pin down that the created guid can be joined and that a join answered after leaving the screen shows nothing.